On the oxygen-reading screen, a date picked in the date picker can show as a different day in the date label when the device is set to a time zone other than India's, for example one behind it. The label should always show exactly the day the user picked, in any zone.

In the date-set handler, the picked day, month and year go into a `Calendar` created in the fixed Asia/Kolkata zone. The time is cleared with `Calendar.HOUR`, and the result is then formatted with the same pattern as `onCreate`. That formatter probably uses the device's default zone. Midnight in Kolkata is still the previous day in a zone behind India, so the label slips back a day. `HOUR` is the 12-hour field and leaves AM_PM alone. When the dialog is used in the afternoon, the time becomes noon instead of midnight. That can hide the bug at some times of day and expose it at others.

Rather than forcing the formatter into Kolkata as well, I build the calendar in the device's own zone with `Calendar.getInstance()`. This is the zone the format uses. I also clear the time with `HOUR_OF_DAY`, so it is midnight whatever the time of day. After this, the `TimeZone` import has no use here. `AttendanceActivity` has the same pattern and needs the same fix. A test should switch the default zone to one behind India, such as Pacific/Honolulu, and pick a date. It should then assert that the label equals that date formatted as "dd-MMM-yyyy", and restore the zone afterwards.